The composition-local plumbing in the item list block calls an unclearly named helper, `U.y_2.a`, and stores the result of `A6.t_2.l` in a variable typed as `U.y0_2`. A reader cannot tell that the button's content color is being provided to nested content. The code should say plainly, using the standard Compose names, that it provides the value to the content lambda, with no change in behavior.

Right now `ItemListBlock` reads the button color from `colors` (cast to `ButtonBackground`) and pairs it with the composition local `R.O_2.a_5` through `A6.t_2.l`. It holds the result in a variable typed `U.y0_2`, then passes that value and a remembered composable lambda wrapping `ItemListContent` to `U.y_2.a`. The comments already say the purpose is to provide the button's content color to nested content. The names hide this: the value is really a `ProvidedValue`, and the call is really `CompositionLocalProvider`. `PaywallContentSurface` uses the same `U.y_2.a` helper and `WatchScreenContent` uses `U.y_2.b`, and I am renaming those calls in the same pass.

I am retyping the local as `androidx.compose.runtime.ProvidedValue` and calling `CompositionLocalKt.CompositionLocalProvider` directly. The single value, the lambda key 200051196, and the flags 54 and 56 stay exactly as they are, so the runtime group structure doesn't change. I am not touching `A6.t_2.l` itself. I still need to confirm that it really returns a `ProvidedValue` and that the single-value overload accepts these arguments. A test should check that content inside the block still sees the button's color through the local.